The async delegate classes nested in the ODF document elements, such as the supplier, callback and visitor types on RangeSetCollection, still build on an older async base type and dispatcher. The rest of the port has moved to a delegate-style base with its own begin/end invoker. They also import XmlReader and XmlWriter from a formula-specific package rather than the shared System.Xml ones. So these elements no longer line up with the common runtime, and their begin/end async entry points need to keep working against it. The wanted outcome is that every such element uses the shared delegate, async-invocation and XML types, with unchanged public behaviour for callers.

Today RangeSetCollection has three nested abstract classes: RangeSupplier, RangeCallback and RangeVisitor. Each extends AsyncOperation. Each begin method hands an anonymous AsyncWorkItem, built from this, the StreamContext and the state object, to AsyncDispatcher.begin. That work item overrides execute(). For the supplier it pushes the result of supply(). For the callback and visitor it calls invoke(target). The end methods call AsyncDispatcher.end. endSupply then casts peekResult() to RangeSetCollection. The file also pulls XmlReader and XmlWriter from the formula package.

What I need is to move these onto the shared runtime types. Those are MulticastDelegate as the base, AsyncInvoker with AsyncCall for the begin/end plumbing, and the System.Xml reader and writer. The same move is happening in MixedContentList, ReviewedCollection, RelationshipReference2 and other elements. So I treat it as one mechanical rename across the whole set. Each file gets the same shape, so they stay consistent. I keep the per-file layout exactly as it is and do not factor the three nearly identical nested classes into a shared generic helper. That would be tidier. But it would make this file differ from its siblings and would mix a structural change into what should be a type swap.

The mapping is direct. AsyncOperation becomes MulticastDelegate. AsyncDispatcher.begin becomes AsyncInvoker.beginInvoke. AsyncDispatcher.end becomes AsyncInvoker.endInvoke. AsyncWorkItem becomes AsyncCall, and the overridden execute() becomes invoke(). The public signatures stay unchanged: beginSupply, endSupply, beginInvoke and endInvoke take and return the same types, so callers are untouched. The comment on the endSupply cast still holds, because the only value pushed is still supply()'s result.

The one subtle spot is naming. RangeCallback and RangeVisitor already declare an abstract invoke(RangeSetCollection). The anonymous AsyncCall now overrides a no-argument invoke() of its own. Inside that body the call has to stay qualified as RangeCallback.this.invoke(target) or RangeVisitor.this.invoke(target). The signatures differ, but an unqualified call would be resolved only against the anonymous class's own invoke() and would not compile. So the explicit outer-instance qualification is required, and I keep it. I also rely on pushResult and peekResult being available on MulticastDelegate, as they were on the old base. That is worth a quick check against the runtime class. The same goes for whether target is effectively final for capture, which it already was.

For imports, I drop AsyncOperation, AsyncDispatcher, AsyncWorkItem and the formula XmlReader and XmlWriter. I add MulticastDelegate, AsyncInvoker, AsyncCall and the System.Xml XmlReader and XmlWriter. NumberHelper stays in the formula package. The reader and writer usages further down the file probably need no edits if the System.Xml types expose the same members. I should confirm that by compiling rather than assume it. The remaining element classes not yet converted need the identical treatment. Otherwise the old types linger, and with them a second async path.

A test should pin down round-trips through each nested type. beginSupply followed by endSupply must return the same RangeSetCollection instance that supply() produced. beginInvoke followed by endInvoke on the callback and visitor must call invoke exactly once with the given target. It would also help to check that the state object passed to begin shows up on the returned AsyncResult, if it exposes that. Finally, a read/write round-trip of the element through the new XmlReader and XmlWriter should give the same output as before.